On the FAQ screen, every tap on the chat option creates a brand-new Volley request queue tied to the activity, and nothing ever stops it. Repeated taps pile up queues and their worker threads, which can leak the activity. One queue per screen, cleaned up when the screen goes away, is wanted.

Right now the method that fetches the admin's id, name and FCM id builds its request and then calls Volley.newRequestQueue(this) into a local variable on each tap. Each call spins up a fresh queue with its own dispatcher threads, and nothing stops them. The queue also holds the activity as its context, so a user tapping chat a few times leaves several live queues that may keep the destroyed activity reachable. I'll make the queue a field, create it lazily on the first tap, and reuse it after that.

I'll build it from getApplicationContext() rather than the activity, so the queue itself doesn't pin the activity. I'll also override onDestroy to stop the queue and null the field before calling super. Pending requests are simply dropped at that point. A test should check that repeated taps use the same queue and that after onDestroy the field is null.